The SDK's enums build their cached entries from a mix of inconsistent, ad-hoc helper types, such as entries.EntryList with enumutil.EntryLists and others. SimState should hold its entries as the standard Kotlin EnumEntries, like the rest of the package, so the code compiles against the real runtime.

SimState keeps a private static ENTRIES field typed as entries.EntryList. The static initializer fills it with enumutil.EntryLists.of(values()) and then creates the NetworkCodeMapper. Other enums in the package reference similar helpers, such as enums.EntryList, enumlist.EntryList, EntityLookup.entriesOf, bo.a_2 and k0.d_2.l. It is unclear what these are, and they probably do not resolve against the Kotlin stdlib that the project already uses. I'll type the field as kotlin.enums.EnumEntries and build it with kotlin.enums.EnumEntriesKt.enumEntries(values()).

I'm keeping the static block and its order: ENTRIES first, then the mapper. The code/value pairs, such as CardIoError(7, 8), stay untouched. I could write a local wrapper instead, but that would only add another one-off type when the stdlib already provides this. The same swap needs to go into every sibling enum and into CpuFreqReader's Lazy fields. A test should check that SimState entries match values() in declaration order.